Our data-binding implementation classes each import a click-forwarding helper from a different package. This file uses app.common.lib.binding.listener, and other bindings use callback, listener, app.module.fiat.binding.callback and lib.core.fiat.generated.callback. Every one of these helpers is named ClickListener with a nested ClickCallback. We want all bindings, including this quick-zone one, to use one shared click helper, so the click path is consistent and easier to maintain.

Right now this binding implements ClickListener.ClickCallback from app.common.lib.binding.listener. In the constructor it builds mCallback12 as a ClickListener with itself and source id 1, and then calls invalidateAll. Other binding classes import a class with the same name from unrelated packages, so there are several copies of the same small helper. I'm moving to the single shared callback.ClickHandler, and this class now implements its Listener interface. Pointing everything at one existing ClickListener package would still leave the others around, and the naming would stay muddled. ClickHandler also reads better as the thing that forwards clicks back to the binding.

The source id 1 has to stay as it is, because _internalCallbackOnClick probably switches on it. That dispatch method signature should match what ClickHandler.Listener declares, so I still need to check it. The field type of mCallback12, probably declared further down, also needs to change to ClickHandler. Once every binding has moved, the old ClickListener copies can probably be deleted. A test should check that clicking the back button still reaches the view model through source id 1.